The world-generation code picks blocks by raw numeric ids scattered through its logic. The building layout returns values like 6, 21, 26, 28, 78–83, trees use 28, 75, 76 and 77, and the terrain and world code passes (byte) 0, 1, 4 and 6. Nobody can tell what block a number means without looking it up, and any renumbering of block types would silently break generation. Generation code should refer to blocks by their named types so it reads clearly. The blocks placed must stay exactly the same as they are now.

The building lookup in this class maps layout cells to block ids using bare numbers. Below ground it returns 6. Wall cells with code 1 or 2 return 21. Window cells with code 7 return 21 outside y 3–4 and 82 inside that range. Door cells with code 6 return 21 above y 2, and 78 to 81 at y 1 and 2, chosen by whether a neighbour in +x or +z is also 6. At y 0 the floor is 28 for code 9 and 26 otherwise. The roof gradients return 83. Nothing in these numbers says what they are, and the same numbers turn up in the world and tree generators too.

Each block type class under block.types probably already carries its id, so I can refer to each type's ID directly instead of copying literals. I could add a local table of named constants here, but that would be a second source of truth that drifts from the block classes. Pointing at the type's own ID keeps one definition. This works only if each ID is a compile-time constant of the byte type the callers expect. I still need to check that the types being replaced actually line up: 6 should be Rock, 21 Brick, 26 Stone, 28 Strain, 78/79 door bottom left and right, 80/81 door top left and right, 82 Glass, and 83 Roof.

The door cells are the edge case that needs the most care. When isLeft is true, the current code returns 79 and 81, which by that numbering are the right-hand halves. The mapping looks inverted by name, but it is what the game renders today, so I keep the same pairing: isLeft gives DoorBottomRight and DoorTopRight. I am not reinterpreting it. The floor branches for codes 8, 6 and the default all return 26 today, and they should all map to StoneBlock. Roof returns of 0 stay as they are in this file. Elsewhere, in World and TerrainGenerator, literal 0 becomes AirBlock.ID.

The same replacement has to happen in the other places that use literal ids. In World's building placement, 0 becomes air, 6 rock, 1 grass and 4 sand. In TerrainGenerator, the air literals change. In TreeSchemeGenerator, trunk 28 becomes strain and the leaves become the green light, green dark and snow types. Any remaining literal ids in other generators probably need the same review.

A test should lock in behaviour rather than names. It should build a small layout with each cell code (1, 2, 6 paired and single, 7, 8, 9) and check the returned id at y below 0, y 0, y 1 and 2 for doors, and y 3 and 4 for windows, against the old numeric values. It should also check one roof gradient point. That confirms the mapping did not change.